Several Robolectric sale tests each repeat the same two-line measure-and-layout of a RecyclerView (a fixed 1080 by 4000 size) so that its rows exist. The copies can drift apart. The tests should share one way of laying out a list or screen so that a change to it happens in one place.

In SalesCombinedTest, the item-list RecyclerView lvItems_salesCombineItemList is measured and laid out inline at 1080 by 4000 before the rows are searched for the one whose tvDisplayName matches. SalesReturnTest, SalesBillTest and SalesScreens have identical copies. VoucherDevice has its own package-private layout(View) doing the same thing. Robolectric does not lay out views itself, so every test that reads a RecyclerView's rows has to do this step.

I will move VoucherDevice's helper into the shared Screens class as Screens.layout(View) and keep the same sizes, so row visibility stays the same. Every call site then uses it, including this one, and the other tests that relied on VoucherDevice's star import get a static import of Screens.layout. Once the inline measure calls are gone, the View.MeasureSpec use here disappears, but View is still used for the soap lookup. The existing assertions are enough as a check: the soap row must still be found after layout.